The updater page's download status check looks at whatever download the system DownloadManager happens to return first, not the one this page started. Other apps' or older downloads can give wrong status. It should report only its own download and not leak resources.

Right now checkDownloadStatus builds a DownloadManager.Query with no filter at all. It reads the status from the cursor's first row and switches on it. That row can be any download the DownloadManager knows about, possibly a stale one or an unrelated one. So the page may act on the wrong completion or failure state. The cursor is also never closed, so every call leaks a cursor. The doc comment even admits that the first row is "whichever download that is".

The fix is to call setFilterById with the downloadId field the page already keeps, so the query returns only that row. I also close the cursor once the status handling finishes. The moveToFirst guard stays as it is, so if the download was removed and no row comes back, nothing happens. I update the comment to match. A test should enqueue two downloads and check that the status comes from this page's id only. It should also check the cursor is closed on both the empty and non-empty paths.